In an event's chat, message rows get reused as the list scrolls or refreshes, and they carry over state from the message they showed before. If a row that held a downloaded picture is reused for a picture message whose picture has not arrived yet, it still shows the old picture, and tapping it opens the viewer on the wrong image. A row reused after an empty message can also keep its text collapsed. Each row should show only its own message: no picture and no tap until that message's picture exists, and text shown normally.

The view holder's bind in MessagesAdapter only sets state on one side of each branch. When a message's text is empty, it sets tvMessage's layout height to 0. When there is text, it only calls setText, so a holder that last showed an empty message keeps a zero height and hides the text. The image handling works the same way. When message.image is non-null, it sets the picture and a click listener that starts ViewImageActivity. When it is null, nothing happens, so a recycled ivImage keeps the previous drawable and the previous tap. The fix is to make every branch fully set its views. In the text branch I give the height back as WRAP_CONTENT. In a new else branch I clear the drawable and the listener, guarded by ivImage != null because some row layouts probably have no image view. I prefer this over forcing fresh holders or calling notifyDataSetChanged, because it keeps recycling and fixes the root cause.

While in this adapter, pendingRemoval has a related slip. When an entry is already pending, it drops the first pending item from itemsPendingRemoval but then removes the runnable keyed by the new item, which was never queued. The stale runnable stays. I should remove the runnable for the item actually taken off the list, and tighten the comment to match.

For the test, the EventChatTest post helper always sends media "none". I need an overload that takes the media value, so I can post an "image" message whose picture does not exist on the server. The test sends a real gallery picture first and waits until its row has a click listener. Then it posts the undownloadable picture message and broadcasts update_messages. It then takes the holder at position 0, rebinds it to position 1, and checks that the drawable is null and no click listener remains. That pins down the recycling behaviour directly, without depending on scrolling.